Lambda-style callbacks such as SequentialAction return a project-local ConsumerResult singleton instead of Kotlin's standard Unit. Callers that expect Kotlin's no-value result get the wrong object. All these callbacks should return the standard Unit instance, so they work with Kotlin function-type contracts.

SequentialAction's invoke runs `before` and then `after` in either mode. When mode is nonzero it calls both directly. Otherwise it checks obj for null and calls `before` only if it is non-null, then calls `after`. Both paths end by returning ConsumerResult.INSTANCE. That sentinel is not Kotlin's Unit, so anything that compares the result against Unit.INSTANCE, or casts it to Unit, gets the wrong answer. The same sentinel shows up across many callback classes, sometimes as ConsumerResult.a and imported from app.core or app.result.

The fix is to return kotlin.Unit.INSTANCE directly. Keeping the local type and only aliasing it would not help, because it is still a different object. Control flow and the null check stay exactly as they are. The same swap has to be made in every class that returns the sentinel. It may also be worth checking whether ConsumerResult is still referenced anywhere. A test should confirm that invoke returns Unit.INSTANCE in both modes and that `before` runs before `after`.